The search-results response handler in the movie repository stores the parsed JSON body in a local variable whose name has a stray suffix, `mediaResult_SmartEnater`, that means nothing here. It makes the code confusing to read. The variable should have a plain, descriptive name, in line with the other naming cleanups going on across the app.

In the repository's onResponse callback, the response body is held in `mediaResult_SmartEnater`. The code null-checks it, then reads it with Gson three ways: its "results" array as a list of SearchMedia_ObraRio, and the whole object as MovieResult_ObraRio and as TvShowResult_ObraRio. The suffix has no clear meaning. It doesn't fit the class's naming and makes a reader wonder whether it refers to something elsewhere. I'm renaming it to `mediaResult`, which says what it holds. A larger refactor of the parsing isn't needed, because the problem is only readability.

It's a local variable, so the rename stays inside this method: the declaration, the null check and the three Gson calls. Behaviour doesn't change. The parsing, the null guard and the Realm transaction that follows all stay exactly as they are. The same sort of cleanup is going into other classes, for example mKinfOfRequest becoming mKindOfRequest, mGoolePlayUrl becoming mGooglePlayUrl, and the numbered adapter and loop variable names. No new test is needed. The existing behaviour of the search load, with results stored as search media and by media type as movies or shows, should just keep passing. Compiling the project is enough to confirm no reference was missed.